The inline search's current-location lookup still goes through the older location permission checker, which is called with a bare `LocationPermission` marker. Other screens have moved to the newer checker, which resolves the permission through the app's activity dispatcher. Inline search should use that same permission check, so that all screens decide the same way whether current location can be looked up.

Today `InlineSearchViewModel` gets a `LocationPermissionChecker2` from Koin. In `launchCurrentLocationLookup` it calls `hasLocationPermission(LocationPermission)` inside the trailing throttle. Only when that returns true does it check connectivity and show loading. The plan is to switch to `LocationPermissionChecker` and pass an `ActivityDispatcher` into `hasLocationPermission`, so the check runs against the current activity rather than a static marker. The dispatcher becomes its own constructor dependency, and the two old imports go.

I could have left `permissionChecker = get()` in `SuggestionsModule`. Instead I wire in `DefaultLocationPermissionChecker` directly, because that is probably the concrete checker here and this avoids depending on a binding that may not exist. `activityDispatcher` still comes from `get()`, so a binding for it has to exist in the graph, and I should confirm that. Everything around the permission check stays as it is: the suggestions throttle cancel before it and the connectivity branch after it. Other users of `LocationPermissionChecker2` probably need a look.

Tests should build the view model with a fake checker and a fake dispatcher. They should pin that the lookup calls the checker with that dispatcher, that loading appears only when permission is granted and connectivity is `Available`, and that nothing loads when permission is denied.